Two tests in CustomerInformationListScreenTest look for the error title by its exact text. One is the offline "no connection" header and the other is the generic error message. The screen now draws that title after an inline icon, so the text node holds extra characters and an exact match fails. The tests should still confirm the right error message appears, whatever decoration sits around it.

Right now offlineLoadRetriesAndTheItemOpensItsDetails checks for the string core_no_connection_notice_header with onNodeWithText, and withEmailAndChatAnErrorOffersCallAndEmailInsteadOfRetry does the same for core_generic_error_message. Both match the full node text exactly. The error title is probably rendered as annotated text with an inline icon in front, so the node's text starts with placeholder characters and the plain string no longer equals it. I could match on the icon's placeholder too, or use a test tag. But the placeholder is an implementation detail, and a tag would need a change in the screen. Passing substring = true keeps the tests tied to the user-visible wording and needs nothing outside this file.

The risk is that a substring match could hit some other node that contains the same phrase. With one error message per state that seems unlikely here. I'll leave the other lookups exact, since those button labels carry no icon. These are core_try_again_button, core_call_us, core_email_us and the "Delivery FAQ" item. The assertDoesNotExist on the retry button stays exact as well. I'll add a short comment saying why the title is matched as a substring, so nobody tightens it back later.